Bitmap loading is scattered across several helper classes (BitmapDbUtil, BitmapUtil, the asset and Uri loaders, the older bitmaputils package), each with different method names and signatures. We want one shared bitmap utility used everywhere, including background ImageRes, so loading is consistent and the old helpers can go.

ImageRes in the background model currently returns its bitmap through BitmapDbUtil. For LocationType.RES it calls getImageFromResourceFile with the resources and imageID. For LocationType.ASSERT it calls getImageFromAssetsFile with the resources and imageFileName. Other parts of the project are moving to BitmapUtils in the bitmap package, so this class should stop depending on BitmapDbUtil and match the sibling ImageRes in the resource model package.

For assets I use BitmapUtils.loadBitmap(getResources(), imageFileName). For resource IDs I use BitmapFactory.decodeResource directly. That is a plain platform call, and the sibling ImageRes does the same, so I don't need to add a resource-ID method to the shared utility. One thing to check: decodeResource may scale for screen density, and the old helper's behaviour there still needs a look. The null imageType guard stays unchanged, so a missing type still returns null. A test should confirm that both RES and ASSERT still give a non-null bitmap for known entries.